ToastUtil has grown nine alias methods, such as showMessage, showHint, showToast and showTip, that all just call show. Callers pick names at random, which suggests the toasts behave differently when they do not. Every caller should use the single show method, and the aliases should go.

In this activity, onMessage passes the presenter's message through ToastUtil.showMessage. The back-press handler shows "再按一次退出" through ToastUtil.showHint when more than 2000 ms have passed since mLastBackPressTime. Both aliases only forward to show, which makes a short Toast. The same is true of showError, showSuccess, showText and the others. The different names suggest different styles or durations that do not exist, so I want one entry point.

I am deleting the aliases rather than marking them deprecated. Every caller has to move to show either way, and deleting them means any call I miss fails to compile instead of lingering. Here I switch both calls to ToastUtil.show(this, ...). The back-press timing and message text stay as they are. The same rename is needed in every other caller across the project, so I still need to search for each alias name. No behaviour changes, so the build compiling is the main check, and toast text should show exactly as before.